Spacing between list items and app-wide event posting are each handled by several overlapping helpers: SpacingItemDecoration in more than one package next to SpaceItemDecoration, and DataPublisher, AppEvents and StateEvents for events. The system medal screen uses a SpacingItemDecoration and DataPublisher. Move it onto the single shared spacing decoration and session event channel, so there is one way to do each and no behaviour is lost.

Right now SystemMedalFragment builds a SpacingItemDecoration from the decoration package, sets its mutable spacing property to 14dp in pixels, and adds it to listMedal. It then sends the category's medals from medalDao().findByCategoryId through DataPublisher.publish under "SystemMedals$categoryId", the key initData observes. I am moving the screen to SpaceItemDecoration and to UserSession for posting, as the chat, custom-plan, point-task and after-sale screens are doing. The key string must stay exactly the same, or initData stops getting the list.

The shared SpaceItemDecoration gets a four-argument form with start and end space, plus a two-argument form that sets both to zero. I use the two-argument form with Orientation.VERTICAL. That gives every item except the last a bottom offset of spacing and nothing at the edges. The comment promises three columns with 14dp between items, but a vertical decoration only adds bottom offsets. I still need to check what gap the old class put between columns so the grid keeps it. A test should check the medal list arrives under "SystemMedals$categoryId" and check the offsets for the first, a middle and the last position.